Endpoint addresses are hardcoded as full URL strings inside many activities, including the question/answer detail screen, where the detail, reply-page and reply-submit requests each embed their own address. The hosts and path prefixes already differ from screen to screen. Repointing the app at a different server means hunting through every screen. Every endpoint should be defined in one shared place that all screens reference.

In the question detail screen, the loader picks one of two literal URLs. When `index == 1` it fetches the question detail by `id`. Otherwise it fetches a page of replies using `questionId` and `page`. A separate method posts a new reply to a third literal URL, sending `questionReplyId` and `reMemberId`. The same problem shows up across the client: the city list, login, recharge records and others each carry their own string. The hosts and path segments vary, so it is unclear which server is actually current. I want these to come from a single API class of named constants, so a server move is a one-file edit.

I'll add the import and swap each literal for a descriptive constant: QUESTION_DETAIL, QUESTION_REPLY_PAGE and REPLY_QUESTION. The params and the branch on `index` stay exactly as they are. The constants' values need a look. If a base URL differs from what a screen used before, that screen's behaviour changes. A simple test could confirm each constant resolves to the intended endpoint, and that detail, reply paging and posting a reply still work against the server.